The view models still wrap results in the old `api.Resource`, while others already use `app.api.Resource2`. Error handling is inconsistent, with differing parameter names for the HTTP status and backend error code. All view models, including the policy services lookup, should report results the same way.

Today `getServices` on `PolicyViewModel` emits through `api.Resource`. When a `BackendException` is caught it passes the HTTP code as `code` and the backend code as `errorCode`; other exceptions carry only their message. The rest of the viewmodel package names these arguments differently (`code`, `httpCode`, `backendErrorCode`), so a consumer cannot count on one shape. I plan to move this file onto `Resource2` and rename the factory's HTTP argument to `statusCode`, keeping `errorCode` for the backend code. That spelling is clearer than a bare `code`. Importing `Resource2` under the alias `Resource` keeps the `Resource.success`, `Resource.error` and `Resource.loading` call sites as they are, so only the named argument changes here.

Renaming the parameter in `Resource2.error` breaks every caller that used `code` by name. All the view models therefore have to move together. That includes CustomerDetails, Email, AttachmentDetails, PolicyDocument and TaltaDex, plus any I haven't reached yet, which probably still need a look. A test should check that a `BackendException` yields ERROR status with its code and errorCode intact, and that any other exception yields the default 500.